The dashboard check-in test finishes once the attendance record and selfie size are stored, but the upload's reply keeps working afterwards. It saves the check-in image and puts the selfie on the card, and that can spill into the next test and make it flaky. The test should wait for that work to finish before it ends.

The check-in test currently waits until the backend has exactly one attendance row for user 4 with a non-empty selfie_image, then asserts selfie_size is positive and returns. Handling the upload's response on the app side probably happens a little later. It stores CHECK_IN_IMG in prefs and loads the selfie into the card's icon view. Neither step is awaited, so they can land while the next test is already running, which would explain intermittent failures there. I don't want to change the production flow, and a fixed sleep is brittle. So the test should end only once the visible side effects are done.

I'll get the card's iv_icon ImageView and use Backend.waitFor with frame() to pump the looper. The condition is that CHECK_IN_IMG in prefs is non-empty and the ImageView's drawable is non-null, with the same 10000 ms budget as the earlier wait. Checking both pins down the stored value and the UI state. I'll add a comment saying why the wait exists, so nobody deletes it as redundant.